The AdMob interstitial close handler on the category screen still uses the old ad wrapper classes and the old splash static name. The other ad callbacks already use the new ad SDK and the renamed shared interstitial, so this one no longer lines up with them and must be brought in step. Closing the ad should still reload the interstitial and open the category video list.

Today AdmobListener.onAdClosed reads SplashLaunchActivity.admobInterstitial as an AdManager. It builds an AdRequest with AdRequestBuilder and calls delegate.loadAd on its params. After that it starts CategoryVideoList_Activity with the "categoryname" extra. The launcher now holds the AdMob interstitial as adMobInterstitial, typed adsdk.InterstitialAd. CategoryAdapter reads that field and registers listeners through setAdListener. The sibling callbacks reload through adMobInterstitial.impl.loadAd on the data of a built adsdk.AdRequestParams. The old Jb imports and field names will stop compiling against that.

I keep the same steps and order. First I reload through the new types: InterstitialAd from the launcher static, AdRequestParams built the same way, and impl.loadAd(request.data). Then I fire the intent. The base class becomes adsdk.AdCallback. The navigation code stays as it is. A check should confirm that closing the ad queues a fresh load on the shared interstitial and opens the list with the right category name.